The RecyclerView divider builder that list screens use is called `TitleBar2`. The name suggests a title bar widget, so anyone reading a call site that adds spacing or a colored divider between rows is misled. The class should carry a name that says it is a list divider decoration. Behavior stays the same.

In HomeListFragment, and in many other fragments and activities, the code builds a `TitleBar2.Builder` with a context. It chains `sizeResId`, `colorResId`, `margin` or `showLastDivider` on it, then passes `build()` to `addItemDecoration`. The class is clearly an item decoration, but its name points to a header view. That makes call sites hard to read and makes the class hard to find. I'll rename it to `ListDividerDecoration`. I'm choosing a rename over adding a new alias or wrapper class, because an alias would leave two names for one thing.

The Builder's API stays identical, so each call site only needs its import and type references updated. That includes the spots where the builder is created but never built. The rename has to cover every user across the project, including files I haven't opened yet, and probably anything that refers to the class by its string name. The test is simply that the project compiles and the dividers render as before.